DependencyProvider in payment.widget still refers to several types by package locations they no longer occupy. This includes Factory, ReceiptData, PaymentData, TokenData, UserData, CacheStore and the logger module provider. Because of this the class no longer lines up with the rest of the codebase and probably fails to compile. It should point at the current locations and the current logger provider type so the payment widget's dependency graph builds again.

Right now DependencyProvider implements a Factory imported from inject. It pulls ReceiptData, PaymentData, TokenData, UserData and CacheStore from receiptdata, paymentdata, auth, session and cache. It also types analyticsProvider, both the field and the constructor parameter, as LoggerModuleProvider. Related code such as ResolverFactory already uses handlers.ReceiptData, and it has switched its logger provider to modules.LoggerFactoryProvider, casting to it before calling get() to obtain a LoggerFactory. So this class is the odd one out. The fix is to repoint the imports. Factory comes from dagger.internal, ReceiptData from handlers, PaymentData from routing, TokenData from config, UserData from interactors and CacheStore from factories. analyticsProvider gets retyped to LoggerFactoryProvider in both places it is declared. I'm not adding an adapter or keeping the old type around, because the other call sites have already moved and two parallel provider types would only spread the split.

The other imports stay as they are: SessionData in session, ReceiptSource, SettingsData, NetworkClient, ReceiptParser, PaymentMethodSelectorImpl, InstanceProvider, ModuleProvider and PaymentDataModuleProvider. Whoever constructs DependencyProvider probably passes a logger provider too, so those callers need a look to make sure they now pass a LoggerFactoryProvider. Since this is wiring, a compile of the module is the main check. Beyond that, a test should confirm that the factory's get() still yields an instance built with the analytics provider's LoggerFactory.